Nothing in the app starts the MDS connection check, so the MDS online status is never tracked in normal use. The application should start that check itself at launch. The TV job tests should then run against the real app behaviour and shut down cleanly.

Today the test setUp calls MDSInteractor.getInstance().startConnectionUpdating() itself. Its comment says nothing in the project starts the check yet. I am having App initialise MDSInteractor and start connection updating at startup, so the test comment needs rewording. The app's check runs every 10 s. When the app starts, the test servers are probably not up yet. So I keep the explicit start in setUp: it checks now, with the servers up, and the wait for SignalStatusHelper to report the MDS online is not held up by the interval. tearDown still calls stopConnectionUpdating, which also covers the updating the app started.

tearDown also holds a workaround for issue 10. It pauses tv.controller instead of stopping it, because StartFragment.onStop fails without its rows, and then clears the field. I want tv.stop() to handle the whole shutdown, so I drop that block. I still need to confirm that tv.stop() stops the controller and that StartFragment.onStop no longer fails when its rows are missing. A test should pin down that tearDown finishes without that failure and that the MDS is reported online before the activity launches.